The metadata classes BroadcastUnitIDPlatformMetadata, MarketplaceTabPlatformMetadata, MessagePersonaPlatformMetadata and IgnoreForWebhookPlatformMetadata now sit in the consolidated messagemetadata package. PlatformMetadataCreator in app.core still imports them from their old per-type platformmetadata.types subpackages, so the file no longer compiles. The creator should resolve these classes at their current location so the module builds and parcel unmarshalling keeps working.

PlatformMetadataCreator is a Parcelable.Creator that also implements CreatorCompat. It imports a set of platform-metadata types. Four of them, BroadcastUnitIDPlatformMetadata, MarketplaceTabPlatformMetadata, MessagePersonaPlatformMetadata and IgnoreForWebhookPlatformMetadata, are still imported from the old subpackages broadcastunitid, marketplace, persona and webhook under platformmetadata.types. Those four classes now live in com.facebook.messaging.model.messagemetadata, so the imports no longer resolve. The others keep their current paths: ChatEntityPlatformMetadata, the quick-reply types and WebhookPlatformPostbackMetadata. WebhookPlatformPostbackMetadata shares the old webhook subpackage with IgnoreForWebhookPlatformMetadata, but it stays there. Only its sibling moves.

The smallest fix is to point those four imports at messagemetadata. The body that dispatches on type and builds each instance should need no change, because the simple names stay the same. I could use fully qualified names inline, but that adds noise and gains nothing. Other files that import these four classes probably need the same update, and I still need to check which ones. No name clashes arise, since nothing else in the file is named the same. The key test is that the project compiles. After that, a round trip through a Parcel for each of the four types should give back an equal object. That confirms the creator still builds the right classes.